There is no test covering the title-bar "设置" (settings) button on the dynamic notices screen. A user reaches that screen by tapping the "动态通知" session in the chat tab's session list. Tapping "设置" there should open the hide/visibility settings screen, labelled as the dynamic notices settings. Because nothing checks this path today, a regression that broke the button or sent the wrong settings type would go unnoticed. We want a test in the title-bar actions suite that walks the real user path and confirms the correct settings screen opens.

The title-bar actions test class already signs in through AppTestSupport. It also taps title buttons by their text using titleButton, and it checks the toasts or activities that follow. The dynamic notices screen, CYSecurity_DynamicNotify, has a "设置" button, but none of these tests exercise it. I want to reach that screen the way a user would, not by launching it directly. That way the test also covers the session list routing a "pub_5" session to the right activity.

To do that, I seed the session the way the app probably stores it once a notice arrives. I insert a XmppChatListBean with jid "pub_5", username "动态通知", a last message and a time, using ChatterListDao, and I close the DAO before moving on. Next I tap the chat tab, which is tabViews[1], and wait until the TAG_CHAT fragment is resumed. I then take chatDialogueFragment from Fragment_ChatNew and wait until its chatList contains the pub_5 entry. The list loads asynchronously, so a fixed row index would be fragile. I look up the row by jid instead. The ListView has header views, so I add getHeaderViewsCount() before calling performItemClick.

Once next() hands me the CYSecurity_DynamicNotify activity, I tap "设置" and capture the next intent aimed at CYSecurity_SetHide. The assertion pins the "setType" extra to "动态通知设置". That is the value that separates this entry point from the other ways into the same settings screen, so it is the one worth locking down. No production code needs to change for this.